On the matching (Qiu Liao) screen, the recommended beauty pager probably loads the wrong image field, so avatars come up missing or wrong. A matched call also still opens the old voice-call screen instead of the in-call screen the rest of the app now uses.

Today QiuLiaoFragment's pager adapter builds an ImageView per BeautyItemBean and loads beauty.getAvatar(). The picture URL is probably delivered in header_url, so I should load getHeader_url() instead. Separately, onCallStart calls toggleMatching() and then VoiceCallActivity.start(getActivity(), bean, voipBean). PhoneReceiptActivity and VoipCallManager now go through SingleCallActivity.start with the same CallInfoBean/VoipBean pair. So the fragment should do the same, keeping one in-call path that joins the channel, charges and ends the call.

The three-argument start passes requestCode -1, which means a normal start with no result. It falls back to FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If getActivity() returns null after detach, building the Intent would already fail, so the fragment's lifecycle needs a look. SingleCallActivity dereferences voipBean in onCreate, so voipBean must be non-null at onCallStart. A test should check that onCallStart launches SingleCallActivity with the "callinfo" and "voipbean" extras, and that the pager requests the header URL.